The chat bot fragment's download handling passes bare integers to Android APIs: 1 as the download notification visibility, 0 as the result expected from the storage permission check, and 23 as the API level where runtime permissions begin. Comments explain what each number means, which shows the code doesn't read on its own. The same habit of magic numbers appears elsewhere, for example in toast durations. These calls should read as what they mean so a reader can check them without looking up the values, while behaviour stays exactly as it is now.

Right now the download request sets its notification visibility to 1, with a comment saying this is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. onDownloadRequested compares Build.VERSION.SDK_INT against 23 and checks WRITE_EXTERNAL_STORAGE against 0, with a comment saying 0 is PERMISSION_GRANTED. Some of these comments are there only to decode a number. The fix is to use the framework constants DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Once those are in place the decoding comments can go. PackageManager needs an import. The comment saying that, without the permission, it is requested with code 1 and this download is not offered again here stays, because it describes control flow and not a value.

I'm replacing the numbers with the platform's own named constants rather than declaring local constants. The platform names are the ones readers look up and that lint recognises. Since the constants hold the same values, the comparisons and branches stay identical. Below M the dialog still shows at once. At M and above it shows only when the permission is granted, and otherwise the request uses code 1.

Some literals I leave alone: the "download" service name, the permission string, and the request code 1. The "download" literal has its own comment, and 1 is our own code that the permission result handler probably matches. Swapping in Context.DOWNLOAD_SERVICE or Manifest.permission constants would be a fine follow-up, but it is a separate change. The same cleanup applies to Toast.makeText calls that pass 1 for the duration in the other fragments, which should become Toast.LENGTH_LONG. Since behaviour doesn't change, a test only needs to show that downloads still prompt correctly on both sides of API 23 and that the completion notification persists.